The settings page, opened from the sidebar's profile row, ends by showing whatever status the app last collected. It should instead end with the AI-content compliance footer for the user's current region, so the required notice always appears at the bottom of settings. The old status display and its backing store are not needed anymore.

Right now the settings column injects a StatusStore, collects its statusFlow, and ends by calling ProfileScreenKt.StatusDialog with whatever status it collected. ComplianceFooter exists but the settings column never calls it, and its restart scope is built through ContentLambda's second constructor, kind 17. That constructor is the only reason ContentLambda has a `changed` field and imports RegionInfo, and s() needs a special kind-17 branch ahead of the composer logic the other kinds use. I plan to swap the status collection for a collection of RegionRepository.region, pass that value to ComplianceFooter, and delete StatusDialog along with the StatusStore registration in the module.

Because the footer is about to become a real call site, I also want its restart lambda taken out of ContentLambda. The profile file will set the restart scope to a ScreenLambda built from changed, region, the resolved modifier and 17. That lets ContentLambda go back to the dialog-row kinds 16 and 18: no `changed` field, no region/modifier constructor, no kind-17 branch, no RegionInfo import, and a doc comment that no longer mentions 17. I still need to confirm ScreenLambda handles kind 17 by restarting ComplianceFooter with `changed | 1`, and that no other code constructs ContentLambda for kind 17. A test should open settings from the sidebar's profile row, wait for the color-scheme text, and check that the AI compliance footer string appears.